The WeNext web view no longer lines up with the reworked shared web-view layer. Its client registration, URL-interception hook, sound-name callback, current-H5-URL bookkeeping and offline-package loading still use the old member forms, so the app no longer builds against the new API. It should be brought back in step with no change in behaviour: the same VIP links are intercepted, sound names are still collected, and offline H5 loading still works.

Right now WeNextWebView assigns commonWebViewClient as a property and reads it back before calling setWebViewClient. It overrides shouldOverrideUrlLoading2 to catch any URL containing the base URL followed by "/vip?", and overrides addSoundName to add to soundNames. In loadUrl it assigns WebModule.h5Url and passes itself as the first argument to loadUrlWithOfflinePackageMatch. Part of the shared layer is moving from Kotlin properties to explicit accessor functions: WebViewWrapper now declares getUrl() rather than a url property, and callers elsewhere are updated to match. BaseWebView and WebModule probably follow the same pattern, so every one of these touch points in this subclass breaks.

I'll change each one to the new form without touching any logic. The client goes through setCommonWebViewClient and getCommonWebViewClient, and the early return on null stays. The VIP check becomes an override of handleUrlLoading with the same condition, so it still returns true only for URLs that rewriteVipUrl would rewrite. The sound hook becomes an override of onUrlChanged. That name is unclear for what it does, but it keeps the soundName parameter and the add to soundNames. The H5 URL is set through WebModule.setH5Url. loadUrlWithOfflinePackageMatch drops the explicit view argument, probably because it is now a member that works on the receiver. I still need to check those base signatures. A test should confirm three things: VIP URLs still return true and other URLs false, sound names still pile up in soundNames, and loading with offline H5 enabled still records mainPageUrl from the URL that actually loads.